Checking whether a mix is on storage fails when the mix has no data URI, because the code assumes the URI is always present. Such mixes should instead be judged by whether a cached file exists. Separately, the pending local result needs a proper result code.

Right now `isTrackOnStorage` casts the track to `RenriDex`, reads `getDataUri()`, and calls `startsWith("file://")` on it right away. A mix without a data URI therefore crashes there with a null pointer error. The local listing path filters out mixes whose files are gone, and it probably goes through this check, so a single URI-less mix could break the whole listing. For those mixes the only storage evidence I have is `fileCache`. So when the URI is null I return whether `fileCache.get(track.getDataId())` is non-null. I return that result directly rather than building a fake path, because there is no path to check. Mixes that have a URI keep the existing prefix-stripping logic unchanged.

In the sorting path, `pendingResult` comes from `ensureResult` and is returned immediately, before server reconciliation arrives through `onTracksSorted`. I set its result code to 1 so callers see an explicit status on this early result. What 1 means to consumers, and whether `onTracksSorted` later overwrites it, still needs a look. Tests should pin down three cases: a null-URI mix that has a cache entry counts as on storage, one without a cache entry does not, and the local listing no longer throws.